The bookings screens navigate through a separate, abstract `BookingsNavigation` contract, while the actual routing to booking details already lives in `BookingsNavigator`, which holds the `NavHostController`. This leaves two sources of truth for where the bookings UI can go. It also loses information: when the view model emits a `UserFeedbackTrigger`, the feedback screen opens without being told which trigger caused it. I want every bookings screen and tile to navigate through `BookingsNavigator` directly, and I want user feedback opened with the trigger that prompted it. Selecting a booking, adding one and paying for one should keep working.

Today `BookingsScreen`, `PastBookingsMapScreen`, their content composables, the three booking tiles, `BookingList`, `NoBookingsTile` and `PayForBookingSection` all take a `BookingsNavigation` and pass it down. The tiles call `navigation.onBookingSelected(booking)`. The screen collects `UserFeedbackTrigger` events with `collectEventOf` but throws the event away and calls a bare `openUserFeedback()`. Meanwhile `BookingsNavigator` already wraps a nullable `NavHostController` and knows how to open booking details from a signature. So the contract and the thing that actually navigates are two separate pieces, and whatever implements the contract has to forward to the controller.

I could keep the interface and have `BookingsNavigator` implement it. But the interface adds nothing here except an extra layer that callers must satisfy. The feedback signature has to change either way to carry the trigger. So I'm typing the parameters as `BookingsNavigator` and giving the navigator the operations the screens need. Selecting a booking delegates to the existing `openBookingDetails` with the booking's signature. The empty-list path opens the add-booking route. Paying goes to the add-booking route with `isQuotaPayment = true`. Feedback navigates to the user-feedback route built from the trigger. Each one is a thin `navController?.navigate(...)` call, so the routes stay defined in `Screen`.

On `BookingsScreen` I'm renaming the parameter to `navigator` to match the type. I'm also adding a local `val navigation = navigator` so the body and the calls into `BookingsScreenContent` stay as they are. The one behavioral edit in this file is passing `it`, the collected trigger, into `openUserFeedback`. Callers that used the named argument `navigation =` will need updating, and that still needs a look wherever `BookingsScreen` is placed in the nav graph.

Edge cases come from the nullable controller and the signature. With a null `navController`, as previews probably use, every call is a no-op rather than a crash. `openBookingDetails` only navigates when the signature is non-null, so a booking without one quietly goes nowhere, same as before via that path. The rest of the file stays as is: building `BookingsActions(viewModel)` on every recomposition, and the intent and toast collection.

Other files have to follow. `PastBookingsList` holds the navigation as a field, and `PastBookingsTopBar` takes it as a parameter; both move to `BookingsNavigator`. The top bar's comment describes casting navigation to `AddDiscountNavigation` on back. That cast still needs a look now that the type is a concrete class, though I'm not changing its behavior here. Anything that implemented `BookingsNavigation`, plus previews and tests that built fake implementations, must construct a `BookingsNavigator` instead. Probably they'll pass a null or test controller.

A test should pin down the routes, using a `BookingsNavigator` with a test `NavHostController`. `onBookingSelected` should reach the booking-details route for the booking's signature. `openUserFeedback` should reach the feedback route for the exact trigger the view model emitted, which is the regression being fixed. `payForBooking` should produce the add-booking route with the quota flag set, and `openBookings` should produce it without the flag. A null controller should make all of them no-ops without throwing.